The view binding classes for our layouts (for example the sd_activity_notify_charisma binding) import their annotations and the ViewBinding interface from a package called "unnamed". They use an unclear annotation named NonNull3 instead of the standard non-null annotation. These classes should reference the usual AndroidX types: the standard NonNull and Nullable annotations and the standard ViewBinding interface with its ViewBindings helper. Then they build against the real libraries, tooling and nullness checks see the annotations they expect, and callers can treat the bindings like any other ViewBinding. Behaviour of the bindings should not change.

Right now this binding class, SdActivityNotifyCharismaBinding, pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It annotates its root FrameLayout, the three public view fields, the constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The parent parameter of the three-argument inflate is marked @Nullable. The logic is ordinary: a one-argument inflate delegates with a null parent and false, and bind locates children and breaks out of the missingId block with the first absent id. Only the type references are off. Where NonNull3 comes from is unclear, and nullness tooling will probably not recognise it the way it recognises androidx.annotation.NonNull.

The fix I want is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 use to @NonNull. I could alias or wrap the old names instead, or keep an "unnamed" shim package that re-exports the AndroidX types. That would leave an odd indirection behind and still confuse readers and tools. Switching the references directly is mechanical and keeps the class shape identical. The fields, constructor, getRoot override, inflate overloads and bind body all stay as they are.

Other bindings have the same problem and get the same treatment: SdDialogMentionRemarkBinding, SdActivityGalleryBinding and SdFragmentExploreTutorialCalendarBinding, plus more files I still need to check. Some of them list the imports in a different order (ViewBinding first, NonNull last). I'll keep each file's ordering and just swap the package. After the change I need to search the whole project for any remaining reference to the unnamed package or to NonNull3. Any leftover would fail to compile once the old types go away, or would keep a stray dependency alive. The build must also actually depend on androidx.annotation and androidx.viewbinding, which is probably already the case but needs a look.

For testing, behaviour is unchanged, so compilation is the main check. A small instrumentation or Robolectric test that calls inflate and bind and checks that getRoot returns the FrameLayout would confirm the class still satisfies the AndroidX ViewBinding interface. A test with a layout missing a child would confirm bind still reports the first missing id.